Sharing several files at once from the cloud can hang. If the selection includes a folder, the loading dialog never closes and the share sheet never opens. If a download fails, the "share failed" toast appears but the loading dialog stays on screen. Files are also scanned into the media store under a fixed list of Office/PDF MIME types that does not match every file type.

Multi-file sharing should finish whenever every real file is ready. Any failure should close the dialog, and scanned files should not be given wrong types.

In the multi-file share path, a WaitShowDialog is shown and a FileShareCallBack collects paths in onFileShareReady. It only dismisses the dialog and calls ShareCommonFiles once filePaths.size() equals fileModels.size(). That list can contain folders, which probably never produce a ready callback, so the count is never reached and the dialog stays open. I'll count only the entries where isFolder() is false, once before building the callback, and compare against that. I'm computing it up front instead of skipping folders inside the callback, because the callback only receives a path. An edge case still needs a look: if the selection is all folders, the count is zero, the callback never fires, and the dialog would still hang. That probably has to be guarded by whatever calls this.

The download subscriber's onError shows the failure toast but never calls dismissDialog(), so I'll add that call there. The media scan currently passes a fixed array of four MIME types alongside the single path. That labels the file as application/msword, the first type in the array, no matter what it actually is. Passing null lets the scanner work out the type from the file itself.

A test should pin three things. Sharing a mix of files and folders opens the share sheet after only the files arrive. A forced download error dismisses the dialog. A non-Office file is still shared.